In the R3 tables list, typing into the toolbar's position-at field with a prefix longer than 40 characters should match no entry and leave the current selection where it is. It should not jump elsewhere or fail. The test should cover this case.

The position-at text field in the toolbar has key listeners that react on key release. They take the typed text as a prefix and move the list selection to a matching entry. The test already drives this: it selects index 1, then sets "T" and "T0" in turn and fires a synthetic KEY_RELEASED for VK_0 at every listener. Nothing exercises a prefix longer than 40 characters. My guess is that the matching code handles that length specially, for example by cutting the input to a fixed width. If so, an over-long prefix could end up matching an entry it shouldn't, or break the lookup.

I want the documented behaviour to be that a prefix over 40 characters matches nothing and leaves the selection unchanged. The simplest way is to add a third string to the existing loop, "T0" followed by forty zeros, with a comment stating the rule. That keeps the same event path and the same later assertions, so there is no need for a separate scenario. I still need to check the production matching logic to confirm it actually keeps the selection at this length. I also need to check that whatever the test asserts after the loop still holds once this extra input has been typed.